On the home screen, the dynamically added sections (each with a title, a horizontal list and a "more" link) ignore the app's theme. In night mode especially, they show the wrong colours and clash with the rest of the screen. They should match the activity's theme, day or night.

In HomeFragment, each section view is inflated from include_home_section. The code iterates over viewModel.sections and gets a LayoutInflater from getActivity().getApplicationContext(). The application context does not carry the activity's theme. Theme attributes inside the section layout are probably resolved against the application's base theme, so the current day/night configuration and any activity theme overlays are lost. The section still inflates with a null parent, and addView supplies its layout params. That part is fine and I am leaving it alone.

The fix is to ask the activity itself for LAYOUT_INFLATER_SERVICE, which returns an inflater bound to the activity's themed context. getLayoutInflater() from the fragment would probably work too, but keeping the existing system-service call keeps the change minimal. I will add a comment so nobody reverts to the application context. A test should start HomeActivity in night mode and check that a themed colour in a section (for example the title text colour) resolves to the night value.